The HTTP layer's naming is misleading and makes listener code hard to read and easy to get wrong. The callback that reports transfer progress percentages is called as if it delivered a response code. The HTTP status code and status message are stored on the request through the timeout and post-data accessors. Anyone writing a listener has to know that "timeout" means status code, as the download listener does when it checks for 200. The request and listener API should say what they mean, with no change in behaviour.

Right now HttpTask calls listener.onResponseCode(request, percent) at every progress point: 0 at the start, 0–90 during upload, 40 or 90 after the request body, a percentage while reading, and 100 in the finally block. A false return from that call breaks the read loop or makes the upload return false. The argument is always a percentage, never a status code. After connecting, the task stores getResponseCode() with request.setTimeout and getResponseMessage() with request.setPostData. A comment admits that listeners read the code back through getTimeout. DownloadProgressListener does exactly that in onSuccess, comparing 200 with getTimeout(). The fields in HttpRequest are named timeout (default 400) and postData.

The cause is plain misnaming, so I'm renaming rather than adding parallel accessors. Leaving the old names as aliases would keep the confusion alive. In RequestErrorHandler the base method becomes onProgress(request, progress), still returning true by default. DownloadProgressListener overrides it under the new name. Its success check uses getResponseCode() compared with HttpURLConnection.HTTP_OK, which is the same value as 200. In HttpRequest the fields become responseCode and responseMessage with matching setters and getter. The 400 default and the empty-string default stay, so a request that never reaches the status read still looks like a failure to the download listener. The comment about reusing timeout and post data goes away. Every call site, both HTTPS and plain, and every return-value check keeps its current meaning.

Other subclasses of RequestErrorHandler that override onResponseCode probably exist. After the rename they would silently stop overriding, so I need to search for them, and for any other users of getTimeout, setTimeout or setPostData. A test should pin down three things. The listener sees 0 first and 100 last. A false return from onProgress stops the transfer. The status code and message round-trip through the request, so a non-200 status sets DownloadService.cancelled.